The shared type-helper class is being consolidated, and its older, type-specific comparison helpers are going away. The number comparison in NumberConverter still calls them, so it must move to the remaining helper while ordering doubles and floats exactly as it does today.

In compareNumeric, when the other value has type code -19 (double) or -18 (float), an infinite operand decides the result directly: positive infinity gives -1 and negative gives 1. Otherwise it calls TypeHelper.compareDoubles or TypeHelper.compareFloats on toDouble()/toFloat(). Other type codes fall through to super.compareNumeric. The consolidated helper offers a single compare(double, double) built on Double.compare, where NaN sorts above everything and -0.0 sorts below 0.0. I will call it in both branches and leave the infinity handling untouched.

For the float branch, the arguments widen to double. Widening from float is exact and keeps NaN and the sign of zero, so the order should match Float.compare. That is probably what compareFloats did, but I still need to check that. The values themselves are still produced by toFloat(), so rounding does not change.

Tests should cover equal, smaller and larger finite values for both types, a NaN operand, -0.0 against 0.0, and both infinities. Other callers of the retired names, such as NO_ARGS and EMPTY_STRING_ARRAY, need the same migration.